In the language-selection activity, phase two sometimes starts on a later resume before the user has picked a language. An ordinary pause and resume, such as one caused by a billing screen, should not move the user on. Phase two should begin only after a language has actually been chosen.

Right now onResume has two branches once finishedEarly is false. On the first resume it sets langRequested, registers the activity as the LangLoadListener and binds billing. On any later resume, if langLoaded is false, it calls startPhaseTwo. The trouble is that "langLoaded is false" does not mean the user has chosen anything. Binding billing or some other interruption can pause and resume the activity while loading is still under way, and that resume sends the user to phase two with no language set in the SoundManager.

I'll add a boolean that is set to true in the success branch right after setLangCode, next to the existing startPhaseTwo call. The resume branch will then require both !langLoaded and that flag. I'm not rewriting how langLoaded is used, because other paths probably depend on it. The comment above the check needs to say the new condition. A test should cover two cases. In the first, a resume before any selection must not start phase two. In the second, a resume after a selection, while langLoaded is still false, must start it. I also need to check whether startPhaseTwo guards itself with phaseTwoStarted, since the success branch may already have called it once.